The ad mediation bridge uses placeholder names that say little about what they mean: the load-failure error type `AdError2` and the placement getter `getTestName2()`. The loaders should use clear, descriptive names so the API reads well and new networks are easier to add.

Every loader builds an `AdError2(code, msg)` and passes it to `AdRequestListener.onFailure` when a load fails and has not timed out. The native AnyThink loader does this, as do the interstitial, rewarded and AppLovin native loaders. On success, each one reports `getTestName2()` from the placement data into the full tracking event. The trailing "2" explains nothing. I am renaming the error type to `AdLoadError` because it only describes load failures. The getter becomes `getTestName()`. This is a pure rename: the constructor arguments, the `!timedOut` guard and the tracking argument order all stay the same.

The interface declaration changes too. It now takes `onFailure(error: AdLoadError)`, and the `onReady` parameter becomes `ad`. Because of that, every implementer has to move at the same time, including `WaterfallLoader` and `PlacementLoader`. If one is missed, the build fails, and the compiler will flag it. I will also rename the `MaxAdListener2` listener class in `MaxLoader` while I am at it. The renamed getter on `AdPlacementData` and its other callers still need a look. No behavior test is needed beyond the build compiling and the existing failure-path tests still passing.